When the ERP server says this device is not authorised, the "Terminal não autorizado" message only informs the user. OK or Back dismisses it, and the screen underneath stays fully usable. Each later check can also stack another copy of the same message. The refusal should actually block the device: the message should not be dismissable, its single button should close the screen, and a screen that is already showing the message should not get a second one. Otherwise the refusal has no effect.

Today `TerminalNaoAutorizadoDialog` builds an `AlertDialog` with an OK button and a null listener. The fragment keeps its default cancelability, so Back or a tap outside also closes it. The check posts to the main looper and shows a new dialog whenever `mFragmentManager.isStateSaved()` is false. It never looks for a copy that is already showing, so repeated refusals each add one. The class comment says it "tells the user", and that is all it does.

I'll call `setCancelable(false)` on the `DialogFragment` itself, not on the builder. The fragment controls the dialog's cancelability and would override a builder setting. The positive button becomes "Fechar" and calls `requireActivity().finish()`, which leaves only one way out. In the posted runnable I'll also skip showing when `findFragmentByTag("terminal_nao_autorizado")` finds a fragment. That check probably only sees a dialog whose show transaction has already run. The background case stays as it is: a screen whose state is saved is told on its next check. I'll update both comments.

Tests should pin down three things. Back on the message leaves it showing. The screens under it can still be driven by the test. Pressing the positive button makes the activity finish. The test teardown probably also has to wait for the terminal-check thread, as it does for replication, so a late check doesn't leak into the next test. Tests that clicked OK on the message must now press Back instead, or not touch it.